The view code in the CyroVexLorencia class has leftover noise. Some Android framework types are written with fully qualified names (the Context in the camera360 preference read, and ViewConfiguration for the touch slop) while the rest of the file uses short names. desenharMagias also copies its frame-time parameter into a local for no reason. Tidy both so the file reads consistently, with no change in behaviour.

Inside the view, the camera360 field reads the "cyrovex-hud" shared preferences using android.content.Context.MODE_PRIVATE. The limiteToque field calls android.view.ViewConfiguration.get(context).scaledTouchSlop. Both spell out the full package. Elsewhere the file refers to types such as Canvas by their short names. So I want Context and ViewConfiguration written the same way. That only compiles if both are imported at the top of the file. Context is probably imported already, but I still need to check. ViewConfiguration may need a new import, so that part of the file changes too.

desenharMagias(canvas, matriz, agoraFrame) does nothing with agoraFrame except assign it to val agora. I'll rename the parameter to agora and drop the local, so the body stays as it is. I need to check that no call site passes the argument by name as agoraFrame, because a named argument would break after the rename. Nothing here changes at runtime. The existing behaviour is the check: the preference is still read once when the view is built, and the touch slop still comes from the device config.